The YYMMn4. informat accepts month values outside 1–12. For example, "0713" quietly parses as January 2008 instead of being rejected. Invalid months should raise a parsing error, as other malformed input does, so that bad data is not turned into wrong dates.

Right now InformatYYMMN.parse takes the two-digit year from the match, runs it through YearCutoff.getYear, and parses the month from group 2. It then hands mm - 1 straight to a lenient Calendar. The existing comment already admits the month is not range-checked. So 13 rolls over into January of the next year, and 00 becomes December of the previous year. This happens with no warning at all.

I'll reject the value right after parsing mm when it is below 1 or above 12. I'll throw SASParsingException with a message naming the input and the YYMMn4. format, the same way malformed strings are already reported. The other option is to make the Calendar non-lenient, but that would fail later with a less specific exception, so an explicit check reads more clearly. I'll also rewrite the comment to just say Calendar months are zero-based. Tests should show that "0713" and "0700" throw, that "0701" and "0712" parse to the first of their months, and that "0703" still gives March 1, 2007 under the default cutoff.